The model holds no building floors or rooms, and it offers no way to find its geometric objects by place. Room-aware tools, such as picking a room surface under the cursor or attaching schematic objects to rooms, need the model to own the building's floors and rooms and to locate objects spatially.

Today EvdatorData holds feature data by key, plus the transient selection and hierarchy, and nothing about floors or rooms. The new room lookups in GeomUtil and RoomLocFunc take an EvdatorData and need its floors, through md.floors.flattenRooms. GeomLocation needs the model it searches, through d_md.floors.flatten and a check against app.getData(). So the model itself has to own the floor tree and a locator. I add them as final fields that are built with the model. I leave them non-transient, unlike selection and hierarchy, because the floors are real building data that must persist. GeomLocation is Serializable and keeps only the model reference, so it should serialize cleanly along with the model.

One edge case matters. Models read back from older files probably come out with floors and geomLocation null, because final field initializers do not run on deserialization. That needs a look at the restore path or the serialVersionUID. Tests should cover two things. A new model should have an empty FloorComposite. getObjects should include scene items only when the model is the app's current data.